In MultiIdentityFragment's initViews, the header is set up with a bare number, 3, as its alignment argument. A reader cannot tell that this means left alignment. The call should state the alignment plainly so it is easy to read and maintain, with no change to how the screen looks.

initViews calls topInfoView.setup(this.context, 3, 30.0f). The 3 is an alignment value given as a raw integer. In Android, Gravity.LEFT equals 3, so the header is already left-aligned. The literal just hides that meaning. Using the framework constant is the clear fix. I could instead add a private constant in this fragment, but that would only copy what android.view.Gravity already provides and could drift from it. I am choosing Gravity.LEFT over Gravity.START because START has a different integer value, and swapping it in could change how topInfoView handles the argument, especially in right-to-left layouts.

The change needs the android.view.Gravity import. Since the value stays 3, setup receives exactly the same argument and nothing changes at runtime. Other screens probably pass the same literal to setup, and those calls are worth a look. No new test is needed; an existing rendering check on the header alignment, if there is one, should still pass.